When the flip activity is backed out with an empty fragment stack, its exit animation is passed as a raw integer resource id. These literals break whenever resources are regenerated and nobody can tell which animation is meant. The exit should always play the intended slide-out-right animation.

Right now BaseFlipActivity's back handling tries popBackStackImmediate. When that returns false, meaning there is nothing on the stack, it calls finish() and then ActivityHelper.overridePendingTransition with a hard-coded 2130968597 as the exit animation. That number is the value a generated resource id happens to have in one particular build. Once resources are added, removed or reordered it can point to a different animation, or to nothing. The literal also hides the intent. Referencing R.anim.slide_out_right through the project's R class fixes both problems, so the class needs an import of com.vallalia.sight.R.

The same literal shows up in SlidingActivity and in TTSPaymentBalanceRechargeFragment's setCustomAnimations call. BaseFloatActivity.finish and a handler message id have their own literals. I replace all of these in the same pass so that no magic ids are left in the affected code, and the remaining files probably still need a look. Behaviour should not change as long as the literals matched the current R values. A test should check that backing out with an empty stack finishes the activity and uses slide_out_right as the exit animation.